The registration screen no longer builds against the current shared common and base libraries. Several helpers it relies on now go by different names: the keyboard utility, the loading view's state setter, the string-resource toast and the login listener's result callback. The screen's behaviour should stay as it is: it shows the loading cover while requesting a code or registering, hides it on results, toasts messages, logs in automatically after a successful registration and opens the profile completion screen. Because the sibling user screens are being brought in line too, the app should compile cleanly again.

RegisterActivity calls `KeyboardUtil.hideKeyboard`, `loadView.showState(...)` and `ToastUtil.showRes(...)` for string resources, and it overrides `onLoginResult` from `LoginListener`. The shared libraries appear to have renamed these to `KeyboardUtils`, `setState`, an overloaded `ToastUtil.show` that takes a resource id, and `onLoginComplete`. The same renames run through PerfectInfoActivity, UserInfoActivity and UserLikeFragment. In those files the `utils` package becomes `util`, `setEmptyView` becomes `setEmptyInfo`, and the Glide target with unclear single-letter names becomes `SimpleTarget` with `onResourceReady`. So this is probably a project-wide sweep and not a local fix, and I want each call site to map one-to-one onto its new name.

I considered adding thin wrappers under the old names so callers would not change. That would only hide the mismatch and leave two vocabularies in the code, so I'm updating the call sites directly. The `@Override` on the login callback matters here. Once it is renamed, the compiler confirms it matches the listener. Without that check, a stale `onLoginResult` could sit silently as a plain method and the screen would never react to login.

Behaviour must not move. State 1 is shown when the verification code is requested and when registration is submitted, and the keyboard is hidden on submit. `showSmsResult` sets state 4 and hides the cover whatever the outcome. In `showRegisterResult`, success toasts `login_hint` and logs in with the same trimmed phone and password. The cover is deliberately left visible on that path. Failure toasts the server message and hides the cover. In `onLoginComplete`, success starts PerfectInfoActivity for request 103. Failure toasts `login_fail` and finishes. I'm only renaming calls, so none of these branches change.

Other callers of the old names elsewhere in the app still need a look, since the remaining files are part of the same sweep. Beyond a clean build, a test should pin down three things. Requesting a code shows the loading view and the SMS result hides it. A successful registration triggers a login with the trimmed credentials. The login result reaches `onLoginComplete`, so success leads to the profile screen and failure closes registration.